The header-row class for bar lists is referenced in its dollar-sign form, BookShareMeta$MbookBarStyle_0Item, in imports, casts and instantiations across the app and in the BookBarTest. It should be declared as a real nested type of BookShareMeta and referenced the normal way, so these files compile and stay consistent.

At the moment the test imports com.fenneLin.bookshare.BookShareMeta$MbookBarStyle_0Item and casts the first adapter row to that name to check its iSubTitle. The fragment, the adapter and the search and select-bar activities do the same. Other row types such as MbookBarStyle_4Item and MbookBarStyle_8Item are already used as BookShareMeta.X. The dollar-sign form is unclear. I will declare MbookBarStyle_0Item as a public static nested class of BookShareMeta that extends MbookBarBaseStyleItem. It gets the fields callers use: iBg, iMore, iTarget, iOrder, iSubTitle and iAvatar. Every reference then becomes BookShareMeta.MbookBarStyle_0Item.

In the test, I drop the separate import, because BookShareMeta is already imported, and I rewrite the cast. Other dollar-style names, such as NativeAdUtil$MNativeAdItem and BookMeta$MBookContent, probably need the same cleanup. The test should keep pinning down that, with sort mode 1, row 0 is this header type and its subtitle reads "最热分享".